The image pager adapter uses terse, cryptic local names (`o` for the object being checked, `iv` for the page's image view), which make the page-creation and key-matching logic harder to read and review. Please rename these to descriptive names so the adapter is easier to maintain. Behaviour must stay exactly the same: same views, same layout, same decoding path, same keys.

Right now `isViewFromObject` compares the page view against a parameter called `o`, and `instantiateItem` builds a `DioImageView` held in a local `iv`. That local gets wrap-content layout params. It then either receives the URI directly when `DioConfig.getInstance().getApiLevel() > 17`, or gets a bitmap decoded from the URI's path with the template's density options. After that it is added to the container and returned as the page key. The logic is fine. The problem is only readability. A one-letter `o` next to a two-letter `iv` hides what the comments say plainly: the returned view is itself the key that identity comparison relies on.

I am doing a pure rename, `o` to `object` and `iv` to `imageView`, and leaving the control flow, the API-level branch and the decoding options untouched. I am not restructuring the bitmap branch or extracting helpers, because that would mix behavioural risk into a cosmetic cleanup. The parameter name in an overridden method doesn't affect the override, and locals are scoped to the method, so no other code needs to change. I should still check that `destroyItem` or anything else in the class doesn't use similar short names that would be worth aligning. No new test is needed beyond existing coverage. Any test should still confirm that the instantiated view is recognised by `isViewFromObject`.